The getter and setter for the "RALVODEX_SHAREDPREF" preferences file pass a bare 0 as the open mode. That hides the intent that the file is private to the app. Spell out the mode by name so a reader can see the intent, while keeping the same file and the same behaviour.

Today getStringFromSP and its matching setter both call context.getSharedPreferences("RALVODEX_SHAREDPREF", 0). Only the comment explains that 0 means MODE_PRIVATE. The code itself says nothing about intent. A later editor could read the 0 as arbitrary and change it, and the setter's comment already warns that the file name and mode have to match in both places. I'll replace the literal with Context.MODE_PRIVATE in both calls. That constant is 0, so the stored data, the file name and how apply() writes the value all stay the same. I'm not pulling the file name into a shared constant here. That would be a bigger refactor, and it isn't what this cleanup is about.

I should check that Context is imported or already in scope in this class, since the method takes a context parameter. Other callers of getSharedPreferences elsewhere in the project probably deserve the same treatment. A round-trip test should write a key with the setter, read it back with getStringFromSP and get the same value, and return null for a missing key.